In the fans club rank dialog, reaching the last page of either the weekly or the total ranking does not end paging properly. The load-more footer is left unfinished, so the list never shows a clean "no more data" state. Separately, when a row's fans club level has no matching icon resource, the badge view stays visible with stale or empty content. Both lists should stop paging cleanly, and rows without a level icon should hide the badge.

In both paging callbacks, the weekly list's condition of fansClubList.size < PAGE_NUM and the total list's condition of hasNext != 1 call finishRefreshWithNoMoreData on the refresh layout. These branches run when a page comes back from a load-more, so the refresh-side finish is the wrong counterpart. The load-more state is never finished, and the footer probably keeps spinning or never reaches its no-more-data state. The non-last branch already calls finishLoadMore, so the fix is to use finishLoadMoreWithNoMoreData in both places. That keeps the same stop conditions, which differ on purpose per list as the comments note. It is worth checking whether a first-page refresh also takes this path. If it does, the refresh should still be finished somewhere else.

In the adapter's convert, getFansClubIconResourcesByLevel can return null, and only the let block touches ll_cur_fans_club. A recycled row therefore keeps the previous item's badge. I set the view's visibility from whether the resource is null, GONE or VISIBLE, before the let, so every bind resets it. A test should page to a short final weekly page and to hasNext != 1 on the total list and expect the footer to show no more data. It should also bind a level that has no resource after one that has a resource, and expect the badge to be hidden.